In the settings screen, several local variables and parameters have names that mislead readers. The locale result is called `l`, a click handler's view parameter is called `And`, and the about-page intent is called `viewPager`. Each should get a name that says what it holds, with behaviour left exactly as it is. This is part of a wider readability cleanup.

The settings activity works, but three names in it get in the way. In the language dialog, the result of `LanguageHelper.applySavedLocale` is stored in `l`, which is easy to misread as the digit 1. It is typed as `Configuration`, so I'll call it `config`. The null check that gates the restart and the saving of "language_pos" stays as it is; only the name changes. The notification row's `onClick` takes a `View` named `And`, which reads like a stray word. The usual Android `v` is clearer. The about-row listener builds an ACTION_VIEW intent for a web page but names it `viewPager`, which suggests a UI widget. I'll rename it `aboutPage`.

These are purely local renames, so no callers outside each scope are affected. I still need to check that `v` and `config` don't shadow anything in the enclosing anonymous classes, such as a field called `config` or `v`. Other files get the same kind of cleanup, but nothing here depends on them. There is no behaviour to pin down with a new test. A build plus a quick manual check of the language switch, the notification toggle and the about link is enough.